The stamp gesture handler in the editor (drag, pinch and rotate on a stamp of the selected clip) still clamps through an unclear helper, `MathUtil.c`. It also reads the selected clip through the view model's old `selectedItem()` call. Other editor code, such as the slider drag and the new tap-to-pick handling on the preview, is moving to the view model's standard selected-clip accessor and a shared clamp helper. This handler should follow suit.

Gesture behaviour must not change:
- Scale stays within 0.25 to 3.0.
- Each stamp's position stays inside its size-based padding.
- Rotation keeps accumulating without bound.

Today the handler reads the selected clip from the view model and does nothing when there is none. Otherwise, for the stamp being moved, it does the following:
- It multiplies the current scale by the gesture factor and clamps the result between 0.25 and 3.0.
- It measures the stamp at that new scale to get centre padding.
- It turns the pixel pan into a fraction of the container size, adds it to the position, and clamps X and Y to the range from padding to one minus padding.
- It adds the rotation delta with no wrap.
- It writes a copied stamp back through `updateLayer`.

The only things I need to change are where the clamp comes from and how the selected clip is read. The arithmetic stays as it is.

I am not inlining the clamp as a min/max pair, and I am not using a range-based helper that rejects inverted bounds. The reason is that a large stamp can give padding above one half, and then the lower bound exceeds the upper bound. Whatever `MathUtil.c` did in that case is the behaviour the layout relies on. So before switching I need to confirm that the shared clamp takes its arguments in the same order (value, min, max) and handles min greater than max the same way, rather than throwing. The selected-clip accessor should return the same nullable clip, so the early no-op branch stays intact.

Beyond this handler, every other caller of `selectedItem()` has to move to the new accessor. The slider drag lambda and the new tap handler already use it. The rest still need a search. Once this handler stops using `MathUtil`, I should check whether anything else still does before deciding its fate.

A test should pin down several cases:
- A 2.0 scale with a 1.8 factor lands at 3.0, and the lower limit of 0.25 holds.
- A 50 px pan in a 1000 px container adds 0.05 before clamping.
- Positions stop at the padding edges.
- Rotation passes 360 without wrapping.
- With no selected clip, no layer update is made.